The payment screen no longer compiles. The user-details map from the session now seems to return untyped values, so reading the first name and email for the card holder and the Stripe card call fails. The screen should build and behave as before.

In PaymentFragment, the card-save path calls card.setName with the "firstname" entry of session.getUserDetailsMap(). addCardWithToken assigns the "email" entry to a String and passes it to addCardIntoStripe. Both use the value returned by get() directly. They probably compiled only while the map was typed with String values. That map now probably hands back Object values, so neither use type-checks any more. The same breakage appears in StripeKeyProvider's email lookup and in ProfileFragment's Boolean check on getGhostInvisible().

The smallest fix is an explicit (String) cast at each lookup, which keeps the lookups as they are. Another way is a typed getter on the session, but that reaches further than this build fix. One edge case still needs a look: if a stored value is not really a String, the cast throws ClassCastException. A missing key still yields null, as it does now. A test should check that the name and email passed on match the stored session values.